The shortcut screen currently has no way to close itself once the play queue has loaded. When that background load finishes, the screen should finish and get out of the user's way instead of lingering. This matters most if the screen is still in front when the load is done.

Today ResultCallback handles two kinds. Kind 1 saves the lyrics editor's text, and kind 2 reads a picked lyrics file for LyricsView. The shortcut screen hands its queue loader, TaskHelper.launch, an ActivityResultCallback that receives the PlayerQueue on the main thread. I need a kind that simply closes the screen. I'll add kind 22, which casts target to Activity and calls finish() unless the activity is already finishing. That keeps it from racing the 3-second timeout, ExecutorTask kind 29, which also finishes the activity. The queue result itself is ignored.

I'm also adding a constructor that takes the kind first and the target second. This is probably for the call site's convenience, and the existing target-first constructor stays. Kind 22 is checked before kind 2 and returns early, so the lyrics paths are untouched.

A test should check that delivering a result finishes an activity that isn't finishing. It should also check that a second delivery, or a timeout that fires first, doesn't call finish twice.